The task that posts focus requests to the home screen's recycler lists is hard to read and maintain. It refers to its layout-manager type, its "find the child view at this position" call, and its "property not initialised" failure through short names whose meaning is unclear. Anyone tracing why focus lands, or fails to land, on a channel or group row has to guess what each call does. I want this code, and the sibling callbacks and tasks around it, to use the standard, self-describing library names. Focus behaviour must stay exactly as it is.

Right now `FocusPostTask.run` switches on a mode. Modes 0, 1, 3 and the default read `nativeHomeActivity.channelsRecycler`, and mode 2 reads `groupsRecycler`. If the field is null, the code calls `N2.d.g` with the field name and then `throw null`. Otherwise it takes the layout manager, typed as `l1.G`, and calls `q(position)` to get the child view, then requests focus on it. When no view is found, mode 0 posts a new `FocusPostTask` with mode 4 to retry, modes 1 to 3 focus the recycler itself, and the default branch leaves a missing view alone. The logic is sound. The problem is that `l1.G`, `q` and `N2.d.g` say nothing about themselves.

Nothing is functionally broken. The need is legibility. Those three names are really the `RecyclerView.LayoutManager` type, its `findViewByPosition` lookup, and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which raises an error naming a lateinit property that was never set. Writing them under those names makes each branch read as what it is: find the row, focus it, or fail loudly with the field name. The same unclear names appear in `HomeActionTask`, `ScrollCallback` and `ChannelActionCallback`, so I am renaming consistently across them. That covers `d0` becoming `scrollToPosition`, the callback interfaces becoming `Function1`/`Function2` with `invoke`, the unit value becoming `kotlin.Unit.INSTANCE`, and the argument checks becoming `checkNotNullParameter`.

I could wrap the repeated "find child or focus recycler" pattern in a helper, or only add comments explaining each short name. A helper would change control flow in five branches at once and make it harder to confirm that behaviour is identical. Comments would leave the misleading names in the code. A straight one-for-one substitution keeps every branch structurally the same, so review reduces to checking that each name maps correctly. I also keep the `throw null` after each exception call. That call is not expected to return, and if it somehow did, the `NullPointerException` still ends the task. The comment in `HomeActionTask` already states this, and I am updating it to use the new name.

A few edge cases need to keep working. A null layout manager must still short-circuit to the fallback and not dereference anything. In mode 2, `position` indexes groups, not channels, so the lookup has to stay on `groupsRecycler`. The default branch has to keep ignoring a missing view rather than focusing the recycler, so that the mode-0 retry does not steal focus. Each null-field path must pass the correct property name: "channelsRecycler" or "groupsRecycler" here, and "searchInput" in the siblings.

Because the callback classes now implement `Function1`/`Function2` and expose `invoke`, every place that constructs or calls them has to agree with that shape. Those call sites still need a look, and the Kotlin standard library probably has to be on the compile classpath for `Intrinsics` and `Unit` to resolve. The other files changing alongside this one likely carry the rest of the same renaming.

A test should pin down the unchanged behaviour for each mode. When the view at a position exists, that child gets focus. When it does not, modes 1 to 3 focus the recycler and mode 0 posts a retry task with mode 4. A null recycler field produces an exception that names the field. Running these before and after the renaming should give identical results.